The account API interface no longer matches the code that uses it. It sits in a bare `api` package while the callers live under `app.*`. Its method names differ from what the repositories call. Its advertisement, newspaper and configuration calls also force callers to supply every filter as a non-null string. Callers need to leave the advertisement type, date range and keyword, the newspaper category and the configuration region unset, and an unset value should simply be absent from the request. Endpoints, query keys and response types must stay exactly as they are, so the server sees the same requests.

Right now `AccountApi` is a Retrofit interface in package `api`. Every query value on `getAdvertisements` is a non-null `String` or `Int`, and the doc comment states that all six parameters are always sent. `getNewspapers`-style lookups take a non-null `category`, and `getAppConfiguration` takes a non-null `region` header. A caller that has no keyword or date range has to make up a value, usually an empty string. That still puts `keyword=` or `from=` on the URL, and the server may read it differently from a missing parameter.

The cause is plain: the interface was never brought in line with its consumers. The surrounding use cases and view models already live under `app.*` and expect names like `search`, `getBriveDor`, `fetchVoiceOverUrl`, `fetchAppConfiguration`, `getPage`, `getUser`, `deleteAccount`, `getNewsletters`, `fetchArticle`, `subscribeToNewsletter` and `unsubscribeFromNewsletter`. So I move the interface to `app.api` and rename the methods to match. I leave every `@GET`/`@POST` path, every `@Query`, `@Path` and `@Header` key, and every DTO return type untouched, so nothing changes on the wire. The DTO imports from `nl.selsaren.bravazo.data.api.model` also stay as they are.

For the optional filters I make the Kotlin types nullable: `advertisementType`, `from`, `till`, `keyword`, `category` and `region`. Retrofit drops a `@Query` whose value is null, and probably does the same for a null `@Header`, so an unset filter disappears from the request instead of going out empty. I update the advertisement doc comment to say that. One option would be to keep the types non-null and have callers pass empty strings, but that is exactly the behaviour I want to avoid. Another would be to add default values on the interface methods, but I would rather every caller write its nulls explicitly and not depend on how Retrofit treats Kotlin defaults. `skip`, `take` and the path ids stay non-null, because a paging call or a path segment makes no sense without them.

Some Kotlin parameter names change so that callers' named arguments line up. These are `includeZip` on `getIssuePackageMeta`, the two boolean flags on `getPage`, and `id` becoming `articleId` on `fetchArticle`. The new names do not read like their query keys, which is unclear, but only the annotation strings reach the server, so the requests keep the same shape. For `fetchVoiceOverUrl` and `fetchArticle` the declaration order stays `articleId` then `articleType`. The existing note warns that positional callers must follow that order, so any caller that passes arguments by position still needs a check.

Other code has to follow. The DI module or wherever `Retrofit.create` builds this interface needs the new import, as do the data sources that call it. The repository methods feeding `GetNewslettersUseCase` and `GetNewspaperCategoriesUseCase` probably call `getNewsletters` and the newspaper endpoint with a nullable category, and those call sites still need a look. Any caller that passed empty strings as placeholders should now pass null.

A test against a mock HTTP server should pin down several things. A null advertisement type, date, keyword or category produces a URL without that key. A non-null value is sent unchanged. A null region sends no `region` header, while a set region sends it and leaves the URL unchanged. The `getPage` booleans arrive as the text `true` or `false` under `includeContents` and `flattenRowsAndColumns`. `fetchArticle` and `fetchVoiceOverUrl` put the type and id into the right path segments. Finally, a non-2xx response on the newsletter subscribe and unsubscribe calls surfaces as an `HttpException`.